Tapping a file in the files tab does nothing on most pages. Only the images page opens the image viewer, and the empty state's download button does nothing. A tapped image should open in the viewer at that image, with the page's other images to swipe through. A tapped video or audio file should play in the player, queued with the page's other videos and audio. The download button should take the user to the browser tab.

Today BaseMediaFilesFragment's showMessageRes is a no-op, and only ImagesFragment overrides it to start ImageViewerActivity. The presenter's open replaces the shared file list with every item of the page. It then calls openFile, which does nothing by default. So audio and video taps go nowhere. Even on the images page, the index passed to the viewer would count non-image files if the list were mixed. The empty-state button is only a comment waiting for DialogButtonListener.

I'm moving the viewer launch up into the base fragment so every page gets it. I'm also adding openPlayer, which asks the activity, as MainView, to show the player via showTabAt(index), and dropping the override from ImagesFragment. The presenter filters the list by FileTypes.isImage to match the tapped file's kind, so the index lines up with what the viewer or player receives. The new-downloads page mixes kinds, which is why the filter matters there. The button gets DialogButtonListener(this, 1), which opens the browser tab.

Tests should check several things. Audio plays with the page's list as the queue and the tapped index current. A finished video plays alongside audio but without the images. An image opens the viewer at the right position with only the images.